The style-handling code in the spreadsheet library uses opaque internal names like `zzw`, `zzx`, `zzn`, `zzaInternal` and `zzbInternal`. That makes `CellStyle`, `ExcelFont` and the font holder hard to read, review and maintain. Rename these internal types and methods to descriptive names that say what they do, with no change in behaviour. Contributors then can follow how a style's fill and font colours are read and written.

Today `CellStyle` wraps a record of type `zzw`, copies it with `new zzw(source.style)`, and builds a `FontHolder` over it. Its fill colour getter calls `SpreadsheetColor.zzaInternal` with the file's palette from `getStyles().zzbInternal()` and a `false` flag. The setter stores `value.zzbInternal()`. None of these names says what it is. I'm renaming them in one pass across the files that share them. The record type becomes `StyleRecord`, the colour factory becomes `fromStoredColor`, the palette accessor becomes `getPalette`, and the colour's stored form becomes `getStoredColor`. On the holder interface, the overloaded `zzaInternal` becomes separate `read`/`update`/`setStyle` methods and `zzeInternal`/`zzfInternal` become `getColorFlag`/`getPalette`. That also removes the overload confusion where the same name took a `Function` or a `Consumer`.

This is a pure rename. The copy constructor still yields an independent record. The fill getter still passes `false` as the flag, and the holder still returns the palette freshly from the file's styles on each call. Every call site of the old names, including `ExcelFont`, `StyleHolder` and other users of `zzw` or the palette accessor, has to move in step, or the build breaks. The compiler is the main check. Existing tests should still pass unchanged, and a test could check that a style copy's fill colour changes do not leak back into the source.